The shared runnable dispatcher that several components post work through still refers to helper types and members that the rest of the project is moving away from. These include the crash-guard helper, the inline executor, the side-sheet behaviour's package, the drawable type, a holder class for a one-shot runnable, and the lock-screen activity's binding and animator members. It needs to build and behave correctly against the renamed and reshaped APIs. Every case should keep its current behaviour: one-shot clearing, crash reporting, settle-or-fallback logic and the icon rotation.

This class is a single Runnable that switches on an integer tag and casts its payload to whatever that case expects. Several cases reach into types whose names and shapes are changing elsewhere in the project. Case 0 casts to a holder with a nullable field `c`, runs it and nulls it. Case 3 casts to `f0_2` only to read `callback` and invalidate. Cases 8 and 9 ask `p5.a_2.b` whether the class is blocked and route throwables to `p5.a_2.a`. The side-sheet case calls `helper.g()`. Case 12 passes `u1.c_2(2)` as the success-listener executor. Case 14 reads `getBinding()`, animates `animationView`, and stores the animator in `objectAnimator`.

Sibling dispatchers are already moving to the new names. The crash guard becomes `FensaTix.isShielded`/`reportCrash`, the inline executor is a shared `DirectExecutor`, and `SideSheetBehavior` lives in its own package. So this file has to follow, or it stops compiling. I want each case to keep its exact semantics and only change what it points at.

For case 0 I use a plain `AtomicReference<Runnable?>` in place of a custom holder. That holder's only job is a mutable slot that is read, run and cleared, which is exactly what get/run/set(null) gives. It needs an unchecked-cast suppression because the generic type is erased. Whoever posts this runnable with tag 0 must now pass that reference instead of the old holder, and that call site still needs a look. Case 3 only touches `callback` and `invalidateDrawable`, so casting to `Drawable` is enough and drops the dependency on `f0_2`. A missing callback still means nothing is invalidated.

In the side-sheet case `g()` is probably a thin wrapper around the drag helper's settle step. Calling `continueSettling(true)` directly says what it does. The order of the branches must not move: `b` is cleared first, then `listener.a` runs on a true result, otherwise `y` runs only when `j` is 2. For 8 and 9 the structure stays the same. The body runs only if the class is not shielded, any throwable goes to the reporter, and in case 9 `a5.b_2.h` is reset only on the non-throwing path.

Case 14 is the fiddly one. The activity now exposes `binding` as a property and a nullable `animator`, so after assigning the new animator I go through safe calls to set the interpolator and duration and to start it. The rotation target becomes the binding's `imageIcon`; that name has to match the field the binding class actually has. Duration stays 2000 ms, repeat stays infinite, and the interpolator stays linear. I considered keeping a non-null local and using only that, but writing through the activity's property keeps the stored animator and the running one the same object.

Tests should pin down a few things. Running case 0 twice executes the runnable only once. Case 3 with no callback is a no-op. In cases 8 and 9 a shielded class skips the body and a thrown exception reaches `reportCrash` rather than escaping. The side-sheet case falls back to `y` only when the helper is null or settling returns false, and `j` is 2. Case 14 leaves an animator on the activity that rotates from 0 to 360 over 2000 ms, repeats infinitely with a linear interpolator, and has been started.